The dialog and fragment base classes expose their view binding and lifecycle hooks under single-letter names. Subclasses call a() to get the binding and override b() and c() to do setup. Reading ResetPwdDialog, or LoginDialog, CreateNormalDialog, FeedbackDialog and EditUserFragment, gives no hint which hook runs view wiring and which runs data loading, or what a() returns. Maintainers want the binding accessor and the two hooks to carry descriptive names: binding, initView and initData. Every subclass should use them consistently so the screens are readable and new dialogs are easier to write correctly. Behaviour must not change.

ResetPwdDialog extends EngineDialogFragment with DialogResetPasswordLayoutBinding. It reaches its views through a(): dialogInfo, resetLayout, pwdLayout, reqSmsCode, passwordToggle, btnQuit and btnReset. It overrides b() to resume the shared SmsCountdown, or to set the request label when no countdown is running. It overrides c() to set the dialog width ratio and attach the four ResetPwdClickHandler codes. The static showResetHint also goes through dialog.a() to swap the reset and password layouts. Nothing is broken. The names just hide intent: c() is really view setup and b() is data/state init. FeedbackDialog even has a comment that has to explain that c() holds everything.

The base types probably get the renamed members: binding in place of a(), and initView/initData in place of c()/b(). That would be in EngineDialogFragment and, judging by CreateNormalDialog, EngineBottomSheetDialogFragment and the fragment base behind EditUserFragment. Still, I need to check where those are declared and that binding is exposed as a property. Overrides must change in lockstep with the abstract declarations or the build breaks. So every subclass moves at once: LoginDialog, CreateNormalDialog, FeedbackDialog, EditUserFragment, this dialog, and whatever else overrides b()/c() or calls a(). I'd rather rename than add aliases next to the old names. Keeping both would leave two ways to do the same thing, and the old opaque names would linger.

In this file it is a mechanical swap. The countdown logic, the ResetPwdClickHandler codes 0 to 4, the 0.95f width ratio and the visibility toggles in showResetHint stay exactly as they are. I'll keep the safe call on binding.reqSmsCode as it was. I need to watch two things. First, the order in which the base class calls initView and initData must match the order it used for c() and b(). Second, the d_2.h helper is outside this rename and stays as is.

There's no new logic to test. The compile is the main check. A quick UI run should confirm that opening the reset dialog while a login countdown is active resumes the timer, that the request label shows otherwise, and that the reset hint still toggles resetLayout and pwdLayout.